On the profile settings screen, the sleep goal dialog does not open at the user's saved goal. If the user opens it and just taps OK, the stored sleep target hour and minute can change to whatever the dialog started at. The dialog should start at the current goal, so confirming without touching anything keeps the goal as it is.

Right now showSleepGoalDialog in ProfileSettingActivity passes the literal string "sleepgoal" to SetSleepGoalDialog as its starting value. That is not a time, so the dialog probably falls back to some default selection. Its onSelected callback then writes that hour and minute into sharedPf under "sleep_target_hour" and "sleep_target_minitue", which overwrites a goal the user never meant to change. The fix is to build the initial value from sharedPf itself, as hour + ":" + minute. The defaults are 8 and 0 when nothing is stored. I need to check how SetSleepGoalDialog parses that string, and whether a single-digit minute such as 0 maps correctly onto its wheel.

The test in MyFragmentTest stores 7 and 30 and opens the profile screen through tapMeRow and screens.next. It then clicks rlSleep, presses txtOk on ShadowDialog.getLatestDialog(), and asserts that the stored hour is still 7 and the minute still 30. That covers the "OK keeps it" case with non-default values, so it cannot pass by luck on the defaults.